When a push message about an invoice arrives with its action in mixed case, such as "Status_Update", opening it from the dashboard does not go to that invoice. Messages should open the invoice details or the partner comments whatever the case of the action, so users land on the invoice they were notified about.

The dashboard's handling of an incoming message compares the raw `string` action against "status_update" and "invoice_comment" with exact `equals`. A `lowerCase` value is already there, probably a lowercased copy of the action, but these two branches ignore it. So "Status_Update" matches neither branch and falls through instead of navigating to `invoiceDetailsFragment` with the `invoice_id` bundle. The fix is to compare `lowerCase` in both branches. The literals are already lowercase, so lowercase senders behave as before. I prefer this to `equalsIgnoreCase` on `string` because it reuses the value the method already computes. Nearby branches that still compare `string` need a look for the same issue. The `string2` default of "0" and the `Integer.parseInt` call stay as they are.

A test should start the dashboard with action "Status_Update" and invoice_id "1" and wait until the current destination is `invoiceDetailsFragment`.